In the relic structure placement code in Relics, the chest coordinates are held in the cryptic locals cxp and czp, which are hard to read next to the comment explaining where the chest goes. Rename them to descriptive names so the placement logic reads clearly, with no change in behaviour.

The method computes the chest position from axisX. Along the X axis it is x - 1 with z unchanged, otherwise x unchanged with z - 1. The result goes into cxp and czp, which are then passed to placeChest at height g + 1 facing class_2350.field_11035 with class_1802.field_8705 as the item. The comment between the computation and the call says the chest sits one block before the frame along its own axis. The terse names make the reader decode them before the comment makes sense. Renaming them to chestX and chestZ matches what the comment describes.

This is a pure rename. Both locals are declared and used only within these few lines, so the only other place that changes is the placeChest call. The Landmarks.addStructure call and the frame loop stay as they are. I leave the arithmetic untouched, so both axis branches still produce the same coordinates. A test only needs to confirm that the chest still lands at the same offset for both values of axisX.